Several Kotlin files in the app import the app's generated resource class `com.hikvision.hikconnect.R` under made-up aliases such as `R4`, `AppResources2`, `AppResources3` and `AppResourceIds3`, and then refer to every layout, drawable, string, color and id through that alias. The aliases carry no meaning, differ from file to file, and make the code harder to read, search and compare across the project. The wanted outcome is that these files refer to app resources through the plain, conventional `R` name, with no change at all to which resources are used or to how any screen behaves.

In the footer row binder, `MoreItemManager`, every resource reference goes through an alias `R4` that points at `com.hikvision.hikconnect.R`. It covers the layout returned from `getLayoutId`, the two background drawables `multi_bottom_shadow` and `card_bottom_radius_shadow`, the `camera_arrow_down` and `camera_arrow_up` icons, and the strings `channel_not_link`, `localmgt_management_txt` and `pack_up`. The aliased name adds nothing, because it is the same class everyone else knows as `R`. The same pattern appears in `PadDeviceItemDelegate` under `AppResources2`, in `MultiChannelAdapter` under `AppResources3`, and in `TimeBarPlaybackMainPortraitFragment` under `AppResourceIds3`, so each file uses its own arbitrary spelling for the same thing.

One option is to leave the import as is and rename the alias to something descriptive. I would rather drop the alias altogether and import `com.hikvision.hikconnect.R` directly. That is what Android developers expect to see, it lets `R.layout.` and `R.drawable.` greps find these call sites, and it removes the per-file variation. The rename is purely textual: each `R4.` becomes `R.` with the same nested type and field name, so the resolved integer IDs are identical.

The edge case I need to check is a name clash. If a file already imports another `R`, such as a library's or the SDK's, or declares something called `R`, the unaliased import would be ambiguous or would shadow that name. The alias might have been there to avoid exactly that. In `MoreItemManager` the only imports near it are `BaseViewHolderManager`, `Utils` and the Android view classes, and the other files I am touching look the same, but I should still check each file's full import list before removing the alias. I also must not touch anything else in the binding logic. The three-state `flag.enabled` handling, the `setOnClickListener(null)` reset for recycled holders, the padding values and the `== true` comparison all stay exactly as they are. Further files use the same aliasing habit and should be converted the same way, each one checked for its own clash.

There is no runtime behaviour to test here, since the resource IDs do not change. What pins this down is compilation. The module has to build cleanly with every former alias gone, and no remaining reference to `R4`, `AppResources2`, `AppResources3` or `AppResourceIds3` should be left anywhere in the sources.